The alarm-settings presenters use misleading names for the state that tracks a pending online command. The field for the server's per-command token is called a "session" token, although the actual login session is a separate value fetched from MainModel. The timestamp used for the polling timeout is called the "last request" time, but it marks when the first status check ran, and the timeout counts from there. Both the device settings presenter and the send-message presenter should name these fields for what they hold, so readers do not misjudge the polling and timeout logic. Behaviour must not change.

Right now, when a send response arrives, the presenter stores `responseData.getData().getToken()` in `sessionToken`. It then posts a runnable with a 2000 ms delay. That runnable calls `checkCommand` with the session id from `MainModel.Companion.getSession()` and the token, then writes `lastRequestTime`. In the 1/2 status branch, the presenter compares `(now - lastRequestTime) / 100 > 30`. If that holds, it stops loading and, for send method 0, falls back to SMS. Otherwise it polls again after another 2000 ms. The retry runnable only reissues the check and probably never touches the timestamp, so the roughly three-second window is measured from the first check, as the existing comments say.

Both names mislead. The call already passes a real session value as `id` right next to `sessionToken`, so the pairing reads as if there were two sessions. The token is really tied to one send request and gets overwritten on the next send. `lastRequestTime` suggests a value that updates on every poll, which invites someone to "fix" the timeout by resetting it in the retry path. I am renaming them to `requestToken` and `firstCheckTime`. I considered only tightening the Javadoc, but the comments already explain the meaning and the names still contradict them. A rename fixes that at every use site.

Behaviour has to stay the same, including the odd parts. The timestamp is still recorded when `getSession()` returns null and no check goes out. The token still starts as an empty string in the constructor. A newer send still replaces the token before older polls read it. I am not changing any of that here. The device presenter runs the command through `InputValidator.instance.toEnglishDigits`, and the send-message presenter passes it as-is. Both presenters keep their own behaviour.

The send-message presenter has the same two fields with the same roles, through `onCommandResponse` and `checkCommandStatus`. I am renaming them there too so both classes read the same way. The fields are private, so nothing outside these classes should be affected, though a quick search for the old names is still worth running. Any test should pin down the existing contract. The first status check should fire after the delay using the latest token. The timeout should count from that first check and not reset on retries. Once the threshold passes, send method 0 should lead to the SMS fallback.